Tapping a recording in the Listen tab opens it in the library audio player, the same as any library audio row. Users expect a recording they just made to open in the audio editor so they can trim or change its speed right away. The tests should follow that path.

Today ClickDispatcher's action type 1 reads the FragmentSliderListener mode behind the FolderAdapter, but only to tell video (mode 2) from everything else. So a Listen-tab row, whose mode I take to be 0, falls through to libraryAudioPlayerFragment. I'll branch on the mode with a `when`: 0 goes to action_mainRecorderFragment_to_editAudioFragment, 2 to the video player, and anything else, including null, to the audio player. The bundle stays the same "item" LibraryItemModel, which the editor already accepts.

In RecordingsListJobTest, the click on Recording_1 should now land on editAudioFragment. Backing out of the editor probably raises an exit prompt, so the test presses back and then clicks "Exit" before going back to Listen. I should confirm that this prompt is really there. RecordingEditorJobTest should reach the editor through this row click instead of navigating with a hand-built item.